The standin test base can connect and log in, but it offers no way to get a client object for a seeded server object. New service tests (thumbnails, envelope mail, stylesheets) need to pass seeded revisions, datasets and users as arguments, typed as their strong classes, without creating them first.

Today the base class in com.teamcenter.services only gives subclasses a connection, either bare or logged in as alice. A test that wants to hand an existing seeded revision, dataset or user to a service has nothing to start from. The client model creates objects only as they arrive in responses, and a bare uid string is not a ModelObject. I add one protected static helper that takes the connection and a uid. It wraps the uid in an anonymous ModelObject whose getUid returns it, sends that to DataManagementService.getProperties with an empty property list, and returns getPlainObject(0) cast to the caller's type.

I could build objects by hand, but then they would not be the instances the connection's model keeps. Reading them back through getProperties gives the real strong-typed instances. Responses then resolve to those same objects, so map lookups like thumbnailFileTicketsMap.get(gears[0]) and later getPropertyValue calls work. The cast is unchecked, so a wrong target type fails at the caller. I probably also need to check how an unknown uid comes back, since getPlainObject(0) may then fail. Tests should pin that seeded uids resolve, that getUid matches, and that the objects work as keys in response maps.